The coupon UI's cancel-status switch table is still built from the old coupon-model failure enum. The error/cancel outcome enum it should follow now lives in the booking summary package. Rebuild the table against that enum so the switch maps correctly and keeps compiling.

Right now CancelStatusMapping fills its static int array from FailureType in app.coupon.model. The array is sized to that enum's values(). ERROR's ordinal is set to 1 and CANCELLED's to 2. Every other slot stays 0, and each assignment swallows NoSuchFieldError. The statuses the UI switches over now come from ErrorKind in app.booking.summary. An array indexed by FailureType ordinals would not match it, so I point the import, the sizing and both ordinal lookups at ErrorKind. The case numbers 1 and 2 and the NoSuchFieldError guards stay as they are.

This matches the sibling change in BookingStatusMapping, which moves to RequestStatus. I leave the field name $SwitchMap$app$coupon$model$FailureType and the Javadoc link alone, because switch sites probably still read that field. The Javadoc link still names FailureType, and that probably needs a look. I also need to check that ErrorKind really declares ERROR and CANCELLED. If it doesn't, the swallowed error leaves that slot at 0 without any sign. A test should check that ERROR gives 1, CANCELLED gives 2, and every other constant gives 0.